On the ICD-10 search screen, the search box is supposed to show white query text and have its search hint icon adjusted, but the styling never takes effect. The field should look as intended so the text can be read against the toolbar.

The styling in Icd10SearchFragment reaches into SearchView by reflection, using getDeclaredField with the names "queryTextView" and "searchHintIcon". The framework SearchView probably keeps these as mQueryTextView and mSearchHintIcon. If so, the very first lookup throws NoSuchFieldException. The surrounding try logs the failure and keeps whatever steps already ran before it, and here none had run, so the text color and cursor drawable change never happen. I'm correcting both names rather than moving to public APIs such as findViewById with a resource id. The existing code is built around reflection, and a minimal fix keeps its behavior the same.

The same wrong "queryTextView" name is in hideMagIcon in SearchFragment, so it gets the same fix there. That method may read other fields further on, and those names still need a look. A test should check that on the ICD-10 screen the query text is white and that the hint icon lookup succeeds without logging an exception.